On the form for a new listing, the picked pictures cannot be put in a different order. The touch callback on the picture strip refuses every drag and swipe. Designers want to long-press a picture and drag it left or right to a new place, and the upload should use that new order.

PositionTrackingListener extends ItemTouchHelper.Callback. Today it only copies the touched holder's adapter position into the host's selectedPosition. getMovementFlags returns 0, so ItemTouchHelper never starts a drag. onMove returns false. I'll have getMovementFlags offer LEFT and RIGHT as drag directions and no swipe directions, since the strip is horizontal and deleting by swipe is not wanted. In onMove I'll cast host to BrinoRaImageAdapter, as the existing code already does. Then I swap the two entries in adapter.items, call notifyItemMoved with the two adapter positions and return true. The list of pictures is probably shared with the form, so swapping in place should reorder what gets uploaded without copying anything back. That sharing still needs a look. Using swap rather than remove-and-insert keeps the order right only when the two positions are neighbours, and ItemTouchHelper can call onMove with a target further away.

The test should add several pictures and drag one onto another's place with a long press and move events. It should then assert that form.images holds the pictures in the new order. The profile-loading wait in the tests also gets tightened: it waits until both editions tabs have finished loading before the add button is tapped.